Creating a component through IBISComponentFactory and naming it with withName(...) currently gives back a general type. Every caller therefore has to cast the result back to the concrete class, such as IBISJTextField, IBISImageButton, IBISJTextArea or IBISJTabbedPane. The same kind of cast shows up for items taken from typed schema iterators and table data. These casts clutter the UI code and hide mistakes that the compiler could catch. The factory and collections should return the right concrete type directly, so that caller code reads cleanly and needs no downcasts.

In this schema editor panel, the location field, the schema target namespace field and the schema URL field are each built with IBISComponentFactory.createTextField().withName(...). Each result is then cast to IBISJTextField before it is assigned. The createButton helper does the same thing with createImageButton(...).withName(buttonName), casting to IBISImageButton. The casts are there because withName probably returns a common base or interface type rather than the type of the object it is called on. So the concrete type that the factory method knows about is lost in the chained call.

The fix I prefer is to make withName return the concrete component type, probably through a self-referential generic parameter on the naming interface or base. I also want the factory methods to declare their concrete return types. Then all of these call sites compile without casts. The other option would be to override withName with a covariant return type in every component class. That would mean repeating the same override in many places and risks missing one. The generic approach fixes it once, and every caller in the project benefits.

Other panels use the same pattern and need the same cleanup: XsdModePanel, UnitTestDetailTabPanel, BpmRuleSetDialog and SingleBpmRuleDialog, plus any remaining caller found by a search. Where casts come from raw collections, as with getSchemasIterator() returning WorkflowSchema or ruleVariablesTable.getData() returning RuleVariable, those also need proper generic typing. This is a compile-time-only change with no behaviour difference, so the most important check is that the whole project builds with no leftover casts and no new unchecked warnings. A small test could still check that withName sets the component name and returns the same instance.